In the export-limit dialog, the remaining-pages count is rendered into the send button rather than into its own label. That puts the pluralised "send N pages" text in the wrong place, and when the count is zero the button itself disappears. The count text and its visibility should belong to the dedicated send-pages label.

The observer in LimitExportObserver reads an integer count. When the count is above zero, it sets the send_pages_button plural string, and it then sets visibility to VISIBLE for a positive count and GONE (8) otherwise. At present both the text and the visibility go to binding.sendButton. That is wrong for two reasons. The button's own label is overwritten, and with zero pages the whole button vanishes rather than only the count. The intended target is the separate sendPagesTextView in FragmentExportLimitBinding, so both lookups should point there.

The dialog fragment is also being reworked, with premiumLiveData observed through this same observer class, pagesRecyclerView, and @JvmField on binding. I still need to check that sendPagesTextView exists in the layout and that no other branch of the observer touches sendButton for this count. The null-binding guards stay as they are. A test should feed counts of 0, 1 and several, and check the label text and GONE/VISIBLE state while the send button stays visible.